The showcase test opens XinchengfengcaiActivity and waits until the tabs and the second page's list are ready, but then asserts that the first page's list has three rows without waiting for it. If that list loads later, the test fails spuriously. It should wait for every list it checks.

The test currently waits until there are three titles, until list(showcase, pager, 1) is non-null and until that list has two rows. Right after that it asserts the title order and that rows(list(showcase, pager, 0)) equals 3. Nothing guarantees the first page's data has arrived by then. Each page probably loads its list independently, so page 1 being filled says nothing about page 0. The fix is to add the page-0 row count to the same TestHost.await condition, so the wait covers exactly what the assertions check.

I keep the existing assertions. The await only gates them, and the assertEquals lines still report clear failures if the count is wrong. The other helpers get the same treatment: dashboard and the Views setup re-look-up gridview_banner inside the wait instead of holding a possibly stale view. The test should pin down that both pages settle before anything is asserted.